Java code that calls into Lua hardcodes magic numbers such as -1001000 for the registry index, 6 for the function type, and -2/-1 for reference sentinels. This makes the code hard to read and easy to get wrong, and inline comments are needed to explain it. These values should be replaced with named constants on LuaState throughout.

In this sandbox's call path, I fetch a global and check `l.type(-1) == 6` to decide whether it is a function. If it is, I create a new thread, anchor it with `l.Lref(-1001000)`, move the function over, resume it, and release the anchor with `l.LunRef(-1001000, tref)`. The same literals appear in several other places. There they carry comments like "registry index" or "no reference (-2)", and those comments exist only to decode the numbers. Type codes such as 3, 4 and 5 are also compared raw.

I want LuaState to expose LUA_REGISTRYINDEX, LUA_TFUNCTION, LUA_TSTRING, LUA_TNUMBER, LUA_TTABLE, LUA_NOREF and LUA_REFNIL, and I want every call site to use them. I prefer these over per-file local constants because all the values describe the same native Lua state, so there should be one source. Their values must exactly equal the current literals, since this is a pure rename and behaviour must not shift. A good test checks that each constant equals its former literal, and that running a global function as a coroutine still creates and then releases its registry ref. One leftover needs a look: a `ref.setRef(-2, null)` call elsewhere still uses the raw number.